In the matching question's dropdown, each right-hand option's label is drawn by a handler that is not the matching-text renderer. Options already matched to another left item should look taken: muted text at half alpha, while free options keep the primary text colour.

Today DropdownOptionsContent lists every right item as a DropdownMenuItem, disabled when isUsed. Its label comes from IncludeToggleHandler(item, isUsed, colors)(), which is not the renderer built for this text. What that handler draws is unclear, but it is probably not the muted half-alpha look for taken options. The intended renderer, MatchingRightItemText, is a class that implements Function2<Composer, Int, Unit> by hand and overrides invoke with @Composable. Calling it with no arguments inside the text slot does not match that signature, and hand-writing the composer-taking shape works around the Compose compiler.

I will turn MatchingRightItemText into an internal function that returns a @Composable () -> Unit. That keeps the construct-then-invoke shape at the call site, so the dropdown only swaps which name it calls. I will also make DropdownOptionsContent internal, since it only wires up internal helpers. I still need to check whether IncludeToggleHandler has any other callers.

A test should pin down three things. A used option renders with mutedText at 0.5 alpha and is disabled. An unused option uses primaryText. Selecting an option still goes through DropdownSelectAction.